When I drag a finger across the live wallpaper, nothing appears. The touches are recorded but never shown. I want the finger's trail drawn on top of the wallpaper each frame as connected line segments that follow the finger, so touching the screen gives visible feedback.

Right now onTouchEvent builds a path for every event and adds it to _graphics. drawTouchPoint only checks that mTouchX is not negative and then does nothing, and the draw routine never calls it. So the strokes pile up and are never painted. The paths are also wrong. Only ACTION_DOWN does a moveTo. The path handed to _graphics on MOVE or UP then begins with a bare lineTo, which probably starts from the origin rather than from where the finger was. I also don't see mTouchX or mTouchY being updated here, though that needs a check elsewhere.

I'll call drawTouchPoint inside the canvas save/restore block, just before restore, so the strokes sit on top of the frame. It will draw every path in _graphics with mPaint. On MOVE and UP I'll moveTo the previous mTouchX/mTouchY before the lineTo, so each segment links the last point to the new one. Then I'll store the event's coordinates after each event. I'm keeping one path per event rather than one growing path per stroke, since that fits the existing list. A test should drag across the screen and check that pixels along the stroke change colour while untouched areas stay the background.